The local preference list page is still called PreferenceListActivity2. That name is vague and misleading, because the class is a list page helper created by LocalPreferenceListActivity, not an activity itself. It should get a descriptive name, and every reference to it should follow, with no change in behaviour.

PreferenceItemTextAdapter is a ListTemplate that holds a final owner typed as PreferenceListActivity2 and takes it through its constructor. In getTopLeft and getTopRight it casts the source to PreferenceListActivity2.Entry and returns titles built from the key and from value.toString(). The class it points at extends BaseListActivity. It is built by LocalPreferenceListActivity.createHelper as an ActivityMenu helper, so "Activity2" says nothing about what it is. I am renaming it to LocalPreferenceListPage, which ties it to the activity that hosts it.

This is a pure rename. I am not keeping a deprecated subclass or alias under the old name, because a stale name in parallel is the very thing being removed. The adapter's field type, constructor parameter and both Entry casts have to follow the rename. So do the import and the Javadoc in LocalPreferenceListActivity. Entry keeps its key and value fields, so the adapter's logic stays as it is. The Entry casts stay raw, as they were. I still need to search the project for other references, including any reflection or string lookups of the old name. A test only needs to confirm that the project compiles and that the list still shows each key and its value.